FormItem's visible flag does not control visibility. ValuePanel and ComboBoxControl read it as "can this control be edited": it makes text fields read-only, disables check boxes and lets combos accept free text. Anyone reading or setting it is misled. The API should say what the flag actually does.

Today FormItem keeps a boolean called visible, documented as "visible or hidden" and true by default. Nothing uses it that way. In ValuePanel, a false value disables the check box before it is bound, and it makes the text field non-editable and non-focusable so focusFirst skips it. For combos, true makes the box editable, so text not in the list is allowed. ComboBoxControl.updateText also reads it: when false it selects by index, otherwise by text. Every reader treats it as editability, so the cause is simply a misleading name.

I will rename the field, accessor and setter to editable, isEditable and setEditable, fix the javadoc, and update the comments that mention isVisible. I'm renaming rather than adding a second flag because no code depends on a real visibility meaning. The default stays true and the setter still notifies no listeners. Every other caller of setVisible and isVisible on FormItem still needs a look. Tests should confirm that a non-editable text field is neither editable nor focusable, that the check box is disabled, and that combo editability and index-based selection follow the flag.